Native ad loading code imports the shared ad classes under local aliases that hide their real names (for example, NativeAdListener is imported as AdLoadListener). Readers must map each alias back to its class. Native ad call sites should use the real class names, and behaviour should not change.

Right now the connection-success loader imports ads.NativeAdListener as AdLoadListener and ads.NativeAdHandler as NativeAdLoadedAction. It then builds the loader with NativeAdLoadedAction(28) and AdLoadListener(0). The report loader does the same thing under different aliases, AdLoadFailedListener and NativeAdLoadedListener. It also imports ads.YandexNativeLoader as DialogHelper, which suggests a dialog utility rather than an ad loader. So the same class carries a different name in each file, and grepping for a class misses its users. I could rename the classes to match one of the aliases, but the real names are already the clearer ones, and renaming would touch every other user.

I'll drop the "as" aliases and refer to the classes directly. The constructor arguments (28, 0, 2, 4) and the handler assignments stay exactly as they are, so behaviour is unchanged. I still need to check that no other import in these files already uses one of the real names. Other files that alias these classes probably need the same cleanup. Compiling is the main check. An existing load test would confirm nothing else moved.